Navigation to the offline page is only caught when the requested URL matches the configured offline value character for character. Any variation in path, query or scheme slips through and loads normally. Separately, when a deep link returns, the callback gets the whole raw link and no extra value. Instead it should receive the temporary code and the extra parameter carried in that link.

Both URL-loading overrides, the request-based one and the string-based one, compare uri.toString() against offlineUrl. On a match they stop the load and return false. Because the whole string is compared, any difference in path, trailing slash or query defeats the check. offlineUrl probably holds just a host, so I'll compare uri.getHost() to it in both overrides. getHost() can return null for schemes with no host. Each comparison sits inside a try, and I still need to look at its catch to see what a null host does there. The safer form is offlineUrl.equals(host) on the stored value. I also need to confirm offlineUrl really holds only a host, or the check will never match.

In the deep-link handler, dataUri is already parsed but unused, and sendSwkidCallback receives the raw data plus an empty string. I'll pass dataUri.getQueryParameter("tempCode") and getQueryParameter("extraParam") instead. Either parameter can be missing and come back null, so the receiving side needs checking. A test should cover a link carrying both parameters and one missing a parameter. It should also check that an offline-host URL with a path is stopped.